The "current downloads" list in the web view download manager shows the wrong records. A download is marked as running with status 1, and the rest of the manager treats status 1 as in progress. But the query behind the list still selects status 0, so active downloads never appear in it. Running downloads should be listed, newest first. Separately, the manager no longer builds against the current web view file model, because the way it reads a record's uid does not match how that model exposes it. Both need fixing so the download screen compiles and reflects reality.

Right now getCurrentDownloads filters WebViewFileR on status 0, sorted by date descending. Everywhere else in the manager, status 1 means running. When a download starts, the record gets updateStatus(newR, 1). The resume loop only relaunches pollers for records whose status == 1. The comment near that update names other codes for complete and failed, and 4 is failed. Nothing I can point to in this manager writes status 0 for an active download, so the list is probably empty or holds stale records. The fix is to query status 1 and correct the doc comment to say "status 1 (running)". I'm keeping the query as is rather than widening it to a status range, because other states such as completed and failed should not count as current.

The other problem is compilation. Every place that takes a record's uid reads it as the property `uid`: the start path, cancel, delete, retry and the resume loop. The model probably keeps uid behind a getUid() accessor, though I still need to look at WebViewFileR to confirm. I'll switch those five reads to getUid(). The threading pattern stays the same: only the uid string crosses to the IO coroutine, which opens its own Realm instance and looks the record up again. That matters because a Realm object is tied to its instance's thread.

A test should create records with status 0, 1 and one of the finished codes, then check that getCurrentDownloads returns only the status 1 ones, newest date first. A second check should confirm that cancel and retry still add the right uid to deletedRequestsUids and delete the record by that uid.